If the flash tab has been closed and a call then makes the flashlight blink while the camera is no longer available, the app must neither crash nor switch the torch on. A camera error that arrives after the tab is gone should go unnoticed.

At the moment, CameraFlash.release() only calls closeFlash(). It keeps its errorListener, and that listener probably still points back into the flash tab's UI. Once the tab is destroyed, the call-blink path in FlashlightHelper can still run the same CameraFlash. If the camera has disappeared by then, the failure goes to that stale listener and probably touches a view or activity that no longer exists. I could put a guard in every listener to check whether the tab is alive, but that spreads the fix around. Clearing errorListener inside release() cuts the tie in one place, and the blink path then just fails quietly.

The test opens the tab and turns the torch on, then destroys the controller. It checks that the torch is off and records the change count. Next it removes camera "0" and calls blinkFlash() as an incoming call would, idles briefly, and calls turnOffFlash(). It must show there is no exception and that the torch's change count stays the same, meaning the torch stays off.